The add/edit vehicle dialog does not build or work. It calls methods under unclear short names, such as `p()` for the request parameters and `o().r(...).j()` for the fragment transaction, which do not match the Volley or fragment APIs. It also calls repository, cache and vehicle-model methods by names those classes do not offer. The dialog should compile and behave as its comments describe:

- send the driver's national code and the form fields,
- update or add the vehicle in the local cache,
- look up capacity and loader from a loading-type code,
- return to the vehicle list after a successful save.

Right now the dialog is a mix of readable logic and calls that do not resolve. Both Volley requests override a method called `p()` to build their POST parameters. Volley only asks a request for its body parameters through `getParams()`, so even if `p()` compiled, the map it builds would never be sent. The success path in the result dialog does the same with `getSupportFragmentManager().o().r(R.id.mainContainer, ...).j()`. The intent is plain from the arguments: begin a transaction, replace the main container with a fresh `VehicleListFragment`, and commit. So I will spell those out as `beginTransaction`, `replace` and `commit`.

The other breakage is naming drift against the classes this dialog uses. It asks the repository for `getNationalCode()`, but the value sent is `DriverMelliCode`, and the driver-info accessor it needs is `getMelliCode()`. It builds that repository with `new AllocationPresenterFactory().create()`, where it should get the driver info object from the factory. On the type cache it calls `update`, `getSelected` and `findItemByCode`. On the vehicle model it calls `getSmartNumber`, `getVehicleLoaderName` and `getVehicleLoaderId`, while the model's fields are named after the server keys: `VehicleSmartNumber`, `VehicleLoaderTypeName` and `VehicleLoaderTypeId`.

The city repository has a `findByLoadingType` method that returns an `ItemInfo` whose id is the capacity id and whose name is the loader type id, or null for an unknown code. That matches exactly how this dialog reads the result. It also has a `getVehicle()` that returns the selected vehicle. I will point the dialog at those names rather than add aliases that keep the old names alive; one spelling per concept is easier to follow. The `updateVehicle` counterpart for the edit path is probably on the same class, but I still need to confirm its signature takes the content values and the smart number.

Behaviour has to stay the same. `activeFlag` is still decided once at click time: if the cache has a selected vehicle it is 0, otherwise 1. The first vehicle a driver adds is therefore sent with `setActive=1` and stored as selected. In edit mode the smart-number input is disabled and prefilled, so the key passed to `updateVehicle` equals the one the dialog opened with. The loading-type lookup must keep its null check, because an unknown `LoadingTypeCode` gives no item, and the capacity and loader spinners should then stay as they are.

Other callers move with this. The adapters for vehicles and residual goods use the same kind of unclear names for `RecyclerView.Adapter` overrides, and for driver and vehicle accessors. Those are being put right alongside this file, and the names I pick here have to agree with theirs. The one call site in `newInstance` that reads the vehicle model should compile against the renamed getters. Any other place that still calls the old cache or repository names needs a look before this builds.

A test should pin down four things:

- Both requests' `getParams()` include `DriverMelliCode` taken from the driver info, plus the smart number and the loader and capacity names and ids from the spinners.
- The add request carries `setActive` as "1" when the cache holds no selected vehicle, and "0" when it does.
- A 200 result replaces `mainContainer` with the vehicle list and dismisses the dialog, while a 500 result keeps the form open.
- The loading-type lookup with an unknown code leaves the spinners untouched.